In the Enum_FastFood constructor, the last parameter, which holds the fat value, is named `b`. That reads as unrelated to fat, unlike its neighbours `p` and `c`, which clearly mean protein and carbs. Readers have to trace the assignment to see what `b` means. Name it so the fat parameter is recognizable at a glance. Behaviour must not change.

The Enum_FastFood constructor takes the macronutrients as `p`, `c` and `b` and assigns them to `protein`, `carbs` and `fat`. The first two letters line up with the fields, but `b` does not, so anyone reading the signature has to look at the body to learn that `b` is the fat value. The behaviour is correct; only the name misleads. I will rename the parameter to `f` and update the single assignment `this.fat = ...` that uses it.

I considered spelling out full names (`protein`, `carbs`, `fat`) as the pasta/rice enum's constructor already does. That would also mean rewriting the other short parameters to match, which widens a tidy-up meant to touch one name. Keeping the one-letter style of `p` and `c` stays minimal.

Parameter names are not part of how callers invoke an enum constructor, so the enum constants need no edits. Nothing new needs a test. The existing behaviour of `fat()` and the other getters should simply stay the same.